Lethal hits on a player are currently caught only at the final damage stage, just before health is lowered. By then the game has already processed armor and absorption for that hit, so a lich who is saved still loses that armor durability and those absorption hearts. The interception, including the lich's Death Realm handoff, should happen before the hit goes through armor and absorption. It still needs to decide correctly whether the hit would kill: a blow that armor or absorption would soften below current health must not count as lethal.

Right now onPlayerWouldDie subscribes to LivingDamageEvent. As its comment says, that fires after armor and absorption, so it compares event.getAmount() directly against player.m_21223_() (current health) and treats an equal amount as lethal. I want the same check to run on LivingHurtEvent, which comes earlier. The catch is that the hurt amount is still raw, so comparing it to health would call many survivable hits lethal, especially for armored players or players with absorption hearts.

So I estimate the hit myself. If the source carries DamageTypeTags.f_268490_, which is probably the tag for damage that skips armor, I take the amount as it is. Otherwise I run it through CombatRules.m_19272_ with the player's armor value from m_21230_ and the toughness attribute Attributes.f_22285_. Then I subtract absorption from m_6103_, and the hit counts as lethal only if the result is not below health, so an exact match still counts as lethal. This only covers armor, toughness and absorption. Protection enchantments and the resistance effect are not in the sum, and I should keep that in mind when reading the result. I prefer this to staying on the damage event and undoing absorption and durability afterwards, because rolling those back is messier than deciding earlier.

Everything that takes the event has to switch types too: isBurningDamage here, and LichDeathRealmEvents.handleLichWouldDie, whose parameter and imports move to LivingHurtEvent. Any other caller that passes this event along probably needs a look. The LivingDamageEvent import goes and the tag and CombatRules imports come in. Tests should check three cases. A hit whose armored amount equals health is lethal. Absorption that covers the gap is not lethal. An armor-bypassing source is judged on the raw amount.